Every screen that overrides onSucceed on the response listeners names the two boolean parameters and the trailing object differently. The same positions are called isCache, is, cached, fromCache, isEnd, end, isIntercept, hasNextPage, isLoading, isFinal, flag, extra and param. Some of these names suggest meanings the arguments probably do not carry, such as "end of list" or "has next page". Readers get misled, and reviewers cannot tell at a glance what is passed through. I want all these overrides to use one consistent set of parameter names. No behaviour should change.

Today each anonymous DecoratorResponseListener or BaseResponseListener subclass overrides onSucceed(entity, boolean, boolean, Object) and forwards all four arguments unchanged to super.onSucceed. The work after that uses only the entity. In the sale list it starts a refresh or stores filterMasters. In the membership screen it reads levelList. In the repair progress screen it stores processTypes. The two booleans and the object are never read in these bodies; they just pass through.

The trouble is purely in the names. Within one class the same parameter is called isEnd in one callback and end in the next, and the first boolean is isCache, is or cached. Other screens use fromCache/isIntercept/extra, isCache/hasNextPage/param, fromCache/isFinal/tag, and isCache/isLoading/extra. Names like hasNextPage, isEnd and isFinal read as pagination signals. Someone who later decides to branch on them, say to stop paging, would be acting on a meaning the listener probably never promised. Each author seems to have guessed a meaning when generating the override, and the guesses drifted apart.

I'll settle on cache, noCache and tag for every override. The goal is consistency, and those names probably match what the listener base declares. That still needs a look at the base signature before I apply them everywhere. If the base uses something else, its names should win, because aligning with the declaration is what stops the drift. I could leave the names alone and add a comment to the base, or make the overrides ignore the parameters. Neither fixes what a reader sees at each call site, and the override must keep all four parameters to stay an override. A simple rename keeps the signature types identical, so overriding and the super call are unaffected.

Because Java binds the super call by position and type, not by name, renaming cannot change which method runs or what values flow. The one risk is a body that actually reads one of the old names. In the bodies I'm touching here none do, but other listener overrides across the project get the same treatment. In each of those I need to rename every use inside the body, not just the signature and the super call. Otherwise the build breaks, or worse, a field or outer variable with the old name gets captured. A stray tag or cache field in an enclosing class would be the case to watch for. Anonymous classes here already reference outer state like filterMasters and orders, so shadowing deserves a quick check.

I'm leaving the logic in each callback as it is: the toasts, startRefreshing, onRefreshRequested, finishWithResultCode and the comments about where list data comes from. I'm also not altering the listener base classes themselves, since nothing about their behaviour is wrong.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is that the project compiles and each override still carries the same types and still calls super with its arguments in the same order. A quick run of the submit, audit, anti-audit and delete flows on the sale list should still show its toast and refresh. That would confirm the callbacks are still wired.